The member-maintenance tests pass without really checking what the screens show. The order-details test only checks that the order time has the right length, not its value. The replace-card and return-card screens are never checked for the member's name, balance or phone. The history-paging test only covers a single page, so it cannot tell whether later pages append, whether an empty page stops paging, or whether pull-to-refresh starts again from page one. We want these tests to pin the exact values shown and the full paging cycle, so that regressions in these flows fail the build.

Right now the order-details check compares only the length of tv_order_time against "10:20:00". Any well-formed time passes, including a wrong one. I'll assert the exact string "16:45:00" instead. That value probably comes from the fixture order for card 100000000001, and I still need to confirm it there. For the replace-card flow, the test already confirms the new card number renders. I'll also pin tv_member_name as "李强" and tv_member_balance as "58.50", which tells us the looked-up member is the one whose data fills the screen. On BackCardActivity I'll assert "¥200.00" and "13900000001" before submitting. That ties the balance shown at the start to the "需退款余额为200.00元" confirmation the test already checks. It also shows the balance format differs between the two screens: one has a currency sign, the other doesn't.

The history test is the weak one. With only three orders, scrolling to the end leaves currentPage at 1, so appending is never exercised. I'll first make a points exchange through 积分兑换 for the same card. That adds a fourth order, which probably spills past the first page. After the first scroll to the end, the list should hold 4 orders and show "没有更多数据了...". Scrolling again should advance currentPage to 2 without adding or duplicating rows, which shows an empty page is handled cleanly. Pulling srl_refresh must reset currentPage to 1 and replace the rows rather than append. I'll rename the test to say this.

The expectation of 3 rows after refresh, when 4 orders exist, depends on the page size and on which orders the history endpoint returns. I need to check that against the fixture rather than assume it. The exchange also mutates shared state. Other tests in this class that count orders for this card should be checked so they don't depend on running order.